The hide-images screen has three rough edges. Tapping the hide action before the image list has loaded can crash the screen. After the gallery reloads, the "select all" state can linger from before the reload. When copying photos into the vault fails, the user sees the progress dialog close with no message at all, so a failed hide looks like success. Users should get a short notice that the photo was not hidden.

The click handler on the hide action reads the selection from imageAdapter through getSelectedItems once the click animation ends. If the adapter has not been built yet, for example when the loading task is still running, that call dereferences null. I'll treat a missing adapter as an empty selection and fall back to an empty list of MediaItem. The existing size check then skips the dialog, so there is no separate early return. The loading task's pre-execute step already clears allImages and displayedImages. allSelected is left as it was, though, so the select-all toggle can be out of step with a freshly loaded, unselected list. Resetting it there keeps it consistent.

In HideImagesTask, doInBackground catches every exception from the copy and only prints the stack trace. onPostExecute then dismisses the dialog, resets the selection and reloads as it does after every run. I'll record the failure in a field on the task, set in the catch block, and show a "Photo Not Hide" toast in onPostExecute, where the UI thread is available. I'm not adding a toast inside the catch block, because it runs on the background thread. The reload and reset stay unconditional. A test should cover three cases: tapping hide with a null adapter does nothing, a thrown copy error produces the toast after the dialog is dismissed, and a successful run shows no toast.